The Bluetooth sensors settings screen gets its event logger from the generic registry key, while other fitness screens are moving to a fitness-specific logger. This screen's sensor events should go through that same fitness logger so that logging stays consistent across the app.

Right now BluetoothSensorsActivity pulls an EventLogger out of the registry using EventLogger.class and casts it, then uses it alongside SensorSource and the adapter. The component factory is gaining a binding for FitEventLogger, built via FitEventLogger.getInstance(application). ContinuousHeartRateView, the goals onboarding and options activities, and the heart rate day chart activity are all switching to that key too. If this screen keeps asking for EventLogger.class, it either misses the fitness logger or depends on a binding that may no longer exist. So I change the import, the local variable type, the cast and the lookup key to FitEventLogger. I keep the variable name eventLogger so the code that uses it stays the same.

The main risk is the cast. registry.get returns whatever is bound to FitEventLogger.class, and the factory binds a FitEventLogger instance there. I should check that the registry this activity reads from is the one the factory fills. I should also check that FitEventLogger offers the methods the presenter wiring calls on eventLogger. A test should build the activity's dependencies from the factory and confirm that the lookup returns a FitEventLogger without a ClassCastException.